The date-filter period enum is called DateFilterType2. The name is unclear and reads like a leftover second copy, not a real concept. Every screen that uses presets such as THIS_MONTH, MONTH or the custom ranges should use one clearly named period type, so the filter code is easier to read and maintain.

TransactionHistoryViewModel builds its default request from the THIS_MONTH preset. It takes that preset's start and end dates from the enum's startDateOf and endDateOf helpers, formats them as yyyyMMdd, and sets FilterDateState.DEPOSIT with empty lists. The same enum is used in SettlementViewModel, BaseFilterViewModel's period holders and custom start/end holders, SettlementFilterFragment's THIS_MONTH check, ProductQueryViewModel's MONTH startOf/endOf defaults, and BindingUpdater's checkbox sets. The only problem is the name, so the fix is a plain rename to FilterPeriod. The constants and helper signatures stay exactly as they are, and I add no alias or wrapper type.

Because this is a rename, every reference has to move together, including in files I haven't opened yet. I should search the whole project for leftover uses of DateFilterType2, probably also in imports, layouts or serialized state. A test should check that the default request still covers this month's first and last day in yyyyMMdd form. It should also check that a SETTLEMENT screen in deposit mode still starts on THIS_MONTH.